The account page reached from the main screen's drawer does not build, because several of the helpers it relies on cannot be found where it expects them. Opening the account entry should show the signed-in user's id and name, with the password masked until the eye toggle reveals it. "Change account" should open the switch-account form, and both pens should open the change form.

The account activity imports `click.SetPasswordClickListener`, `scheduler.MainSchedulers`, `storage.MmkvHelper`, `util.JsonHelper` and `util.StringResolver`, and these probably do not resolve in the project. The real homes appear to be `rc.MmkvHelper`, `md.StringResolver`, `md.JsonUtils` and RxAndroid's `AndroidSchedulers`. The click listener for the pens is `click.SetUsernameClickListener`, which opens the combined change form for request 13001 for both kind 8 (user name) and kind 4 (password). So no separate password listener is needed.

Rather than rename every call site in the body, I fix the imports and use Kotlin import aliases. `SetPasswordClickListener`, `MainSchedulers` and `JsonHelper` keep their local names but bind to the existing classes, and the body stays untouched. Importing `SetUsernameClickListener` both directly and under an alias is legal. I still need to check that the calls made through `MainSchedulers` and `JsonHelper` match the `AndroidSchedulers` and `JsonUtils` APIs. The test should save a user to `MmkvHelper` and set `InitMainHttp.userInfo`, then tap the drawer's account entry. It should assert that the id, name and masked password texts appear, that the eye toggle reveals the password, and that the right action opens `SwitchAccountActivity`.